The timing fields on a pool execution record have misleading names. "startTime" holds when a task is queued, "endTime" holds when it starts running, "elapsed" holds a finish timestamp rather than a duration, "finished" is set when the task begins, and "error" holds the submitter's stack. Rename them so each name says what it holds, because the logs are hard to read correctly as things stand.

In KThreadPool, execute creates an ExecutionRecord and stamps startTime before handing the task to super.execute. When recordStack is on, it also stores a Throwable in error that is never thrown and exists only to capture the submitting thread's stack. beforeExecute sets endTime and flips finished to true just before the task runs, and afterExecute writes a raw elapsedRealtimeNanos value into elapsed. The comment in beforeExecute has to explain that endTime minus startTime is queue wait, which shows the names are wrong. I'll rename the fields to queuedAt, startedAt, finishedAt, started and callerStack, and reword that comment.

I'm keeping the record shape and the absolute timestamps rather than turning elapsed into a real duration. The logger passes these values straight to logPoolTask, so computing a difference would change what gets logged. This is a pure rename: ExecutionRecord, PoolLogger and this file all change together. Any other readers of these fields, such as code that checks finished or reads error, still need a search. A test should confirm queuedAt ≤ startedAt ≤ finishedAt and that started is true once a task begins.